Across the app, tip messages are shown through QMUtil.showMsg with a bare integer that picks the icon: 2 for success, 3 for failure, 4 for information. Nobody reading a call like showMsg(context, "支付成功", 2) can tell which icon appears without checking the QMUI tip dialog source, and a wrong digit is easy to type and hard to spot in review. I want every call site, starting with the payment and error paths in BeautyMsgFragment, to state the icon type by its named QMUI meaning. What each user sees must not change.

Today BeautyMsgFragment shows its tip messages through QMUtil.showMsg(context, text, int). showError passes 3 for a non-null NetError. The seeCount, aliPay and smPay branches pass 3 when the server reply is not code 200. The balance payment passes 2 for "支付成功". The Alipay and WeChat verification branches pass 2 on success ("9000" and "0"), 4 on cancel ("6001" and "-2"), and 3 for any other pay code or a failed verification. The numbers carry real meaning, but only by convention: they appear to be the icon type that QMUITipDialog.Builder accepts, and nothing in this file says so.

The problem is readability and fragility, not a wrong result. A reader has to keep the table in their head that 2 means success, 3 fail and 4 info, and a typo such as 1 would probably show the loading spinner with no compile error. QMUITipDialog.Builder already defines ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO. Using them at each call site makes the intent plain, and if the library ever renumbers them, the code keeps following the names.

I could add app-level constants or an enum in QMUtil, or split showMsg into showSuccess, showFail and showInfo helpers. The QMUI constants need nothing new. The digits already reach the QMUI builder directly, so naming them by the library's own constants describes exactly what the argument is. Wrapper methods would also mean changing QMUtil's signature and every caller's shape, which is more churn than this needs. So the fragment gets an import of com.qmuiteam.qmui.widget.dialog.QMUITipDialog, and each literal becomes the matching constant.

The mapping has to be strictly mechanical, or this stops being a no-op: 2 becomes ICON_TYPE_SUCCESS, 3 becomes ICON_TYPE_FAIL, and 4 becomes ICON_TYPE_INFO. I am relying on the library defining those constants with exactly those values, and I should confirm that against the QMUI version the project builds with before trusting it. I also keep each call's existing icon even where it reads oddly. RevealDetailActivity's "取消分享" passes 3 and so becomes ICON_TYPE_FAIL. Whether that icon is the right one is a separate question from this renaming, and mixing the two would hide a behaviour change inside a cleanup.

The same pattern sits in other classes, including InviteActivity, RevealDetailActivity and ArticleDetailActivity, plus further files. Each needs the same import and the same replacement so no bare digit remains. After editing, I should search the project for showMsg calls that still pass a numeric third argument. I also need to check whether QMUtil.showMsg itself does anything with the int beyond handing it to the builder, such as a switch on specific values, so the constants still land where intended.

A test should pin down that the icon passed for each outcome is unchanged: success paths get ICON_TYPE_SUCCESS, cancel paths ICON_TYPE_INFO, and error and unknown pay codes ICON_TYPE_FAIL. With a mocked or spied QMUtil, I would drive BeautyMsgFragment's callback with tag -7 for code 200 and for a non-200 reply, plus the Alipay verification with "9000", "6001" and another code. Then I would assert the integer received equals the old literal. At minimum the project must compile, which confirms the import resolves in every touched file.